Item classes such as ItemBlackHoe expose their registered item through a static field named `block`, even though it holds an Item, not a Block. The name misleads anyone reading or using it, for instance in tests or in code that registers models. Item holders should expose their item under a name that says it is an item.

ItemBlackHoe keeps the registered "trbl:black_hoe" item in a static final Item field named `block`, filled in by the @GameRegistry.ObjectHolder annotation. The registerModels method then passes `block` to ModelLoader.setCustomModelResourceLocation. Nothing is broken at runtime; only the name is wrong. The same misnaming appears in the other item holders: ItemBlackShovel, ItemBlackPickaxe, ItemOnemli and ItemBlackPortal. I am renaming the field to `item` in all of them rather than adding an alias, because two fields for one holder would only add confusion.

The ObjectHolder string stays as it is, so registry lookup should work the same. Every reference to the field has to change along with it. That includes registerModels in each class, WorldBlackPortal's use of ItemBlackPortal's field, and the assertions in ClientStartTest. Other callers probably exist too, and the compiler will flag any I miss. The existing tests already cover tool classes, creative tabs and portal behaviour through this field, so they should pass unchanged once they refer to `item`.